The comment above the yearly statistics query in JuyaReportYear has a line broken off early after "Items named '이월' are", so the comment reads raggedly. The wanted outcome is the same comment text reflowed into evenly filled lines, so it is easier to read. Nothing else should change.

The comment explains several things about the query that follows it. Amounts are summed per month, kind and item. A matching cell is overwritten rather than added to. An unmatched item goes to the 미지정 row. '이월' items are left out. The month bounds come from the label text, so lYear must hold a four-digit year. The wording is fine. The only flaw is the layout: one line stops short after "are", and the next line runs long to make up for it. That is probably left over from an earlier edit.

I will rewrap just those three lines into two, keeping every word as it is. I leave the SQL string, the statement setup and the loop untouched, so behaviour cannot change. No test is needed for this. The companion test edits, which pull the repeated A/B/C entry steps into a helper, are also tidy-ups and do not touch this file.